The agent content lambda builds its top-start Box measure policy through a project-local r.Layouts helper rather than the Compose foundation API. The composable should get its Box layout policy straight from androidx.compose.foundation so that it no longer depends on that helper.

Right now AgentContentLambda, while setting up the reusable node, gets its measure policy by calling Layouts.boxMeasurePolicy(Alignment.Companion.getTopStart(), false). The AgentPanel code is being moved the same way. Its column policy stops going through LayoutFactory and LayoutAlignments and uses ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() instead. So the r.Layouts shim is the remaining indirection here. I'll call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly with the same top-start alignment and false for propagateMinConstraints, then drop the import of r.Layouts.

I'm using the fully qualified name rather than adding an import, which matches how AgentPanel refers to ColumnKt. I'm not touching the node-setup order described in the comment: start, create or reuse, update, add children, end(true). The result type is assumed to be androidx.compose.ui.layout.MeasurePolicy, which is already imported. I still need to check whether anything else uses r.Layouts before it can go. A test should confirm that the content lays out children at top-start without propagating min constraints, exactly as it does today.